The phone-memory file browser screen is cluttered with explicit casts that the compiler and lint flag as redundant. Almost every view lookup in the popup and the add-folder, sort, rename, more and info dialogs is wrapped in a cast to TextView, EditText or ImageView, and the initial directory lookup casts a result that is already a File. These warnings bury real problems and make the dialog setup code harder to read. The screen should read cleanly and compile without these redundant-cast warnings, while behaving exactly as it does now.

Right now the activity builds its UI by looking up child views and casting each one. `findViewById(R.id.tvDialogAddCancel)` is cast to TextView, `etDialogAddName` and `etDialogRename` to EditText, and the icon views in the more and info dialogs to ImageView. The same pattern appears in the circle popup, where `tvSort` and `tvAddFile` come from `mCirclePop.getContentView().findViewById(...)` inside a conditional that falls back to null. Near the top, the result of `FileDeleteUtil.getFileByPath(parentPath)` is cast to File before it goes to `listFilesInDirWithFilter`.

These casts are left over from when `findViewById` returned a plain View. The project probably compiles against an SDK where `findViewById` is generic and returns the type the call site asks for, so each cast is now a no-op and shows up as a redundant-cast warning. For `getFileByPath`, the cast only makes sense if the helper returns something wider than File. I expect it already returns File, which would make this cast redundant too. I still need to confirm that signature, because if it actually returns Object, dropping the cast would break the build rather than just tidy it.

The approach is simply to delete the casts and leave everything else alone. I considered moving these dialogs to view binding, since the activity already uses `mDataBinding` for its main layout. That would be a much larger change, touching the inflation of every dialog layout, and it is not what the task asks for. Suppressing the warning with an annotation would hide the clutter without removing it. Plain removal keeps the assignments and listeners byte-for-byte equivalent in behaviour.

One spot needs care: the popup lookups. In `cond ? view.findViewById(id) : null` assigned to a TextView, the generic call has to infer its type from the assignment target through the conditional. Under Java 8 inference, a reference conditional in an assignment context is a poly expression, so the target type flows into both branches and T resolves to TextView. I'll make sure the build's source level supports that. The fields `editAddText` and `editRenameText` are assigned rather than declared locally, but their declared EditText type serves as the target in the same way. The ImageView locals in the more and info dialogs infer their type the same way.

Nothing outside this file needs to change. The layout ids, the click listeners wired to `this`, the `PhoneMemoryClickListener` instances, and the calls to `getIcon` and `DateFormatUtils.formatMillis` all stay exactly as they are. The nearby comment about empty folders describes behaviour I am not touching.

This is a refactor with no runtime difference, so the main check is that the module compiles and the redundant-cast warnings for this file are gone. A manual or instrumented pass should still open each dialog and confirm the views are found and respond to clicks. The dialogs to cover are add, sort, rename, more and info, plus the circle popup's sort and add entries. If the generic inference picked the wrong type, it would surface as a ClassCastException at the assignment. Browsing into a directory should also still list its files, which confirms the `getFileByPath` result still reaches `listFilesInDirWithFilter` unchanged.